NfcIntentMessage has to build its message from the current mode of an AdminNfcActivity target, but the activity keeps that mode private, along with the enum type it uses. The message source needs to read the mode directly so it can report what the admin NFC screen is doing.

AdminNfcActivity keeps its current operation in `mode`, a private var of the private enum Mode (NONE, READ, WRITE, LOCK). NfcIntentMessage is a Java Function0 whose kind 0 casts its target to AdminNfcActivity. Java can't see a private Kotlin field or a private nested enum, so it has nothing to read. I'll make both `mode` and `Mode` internal and put @JvmField on `mode`. That exposes a plain field to Java with no getter and no name mangling, the same thing other classes here do for Java callers, such as `lastLocation` in LocationWorker. A public getter would widen the API for no gain. The other state fields stay private. I'll also import app.broadcast.b, as LocationWorker now does; its role isn't clear to me, so I'll check how it's used.

A test should build a kind-0 NfcIntentMessage on an activity set to each Mode value, including NONE, and check the message invoke returns. It should also pin that a kind-1 message given an AdminNfcActivity target throws ClassCastException only when invoked.